Our DateFormatter helper is awkward to call. Some callers cast plain strings to Object before passing them in. Others go through vaguely named entry points like `parse` and `format`, which hide what they do: `parse` turns text into a boolean, and `format` is used to turn ids into integers. Reading the inspection DAO, the web services or the date picker, you cannot tell what conversion happens. Please make every call site use the plainly named conversion, with no needless casts, and drop the misleading alias, while keeping the stored and parsed values exactly as they are today.

In the inspection DAO, the insert and update statements build their value lists by escaping each record field. The inspection date goes through `DateFormatter.formatDate((Object)record.description, (Object)"MM/dd/yyyy")`. The two item-reading loops convert the text columns INSPECTIONROOMITEMID and ITEMORDER with `DateFormatter.toInt((Object) cursor.getString(...))`. The explicit Object casts add nothing a reader can use. They make the calls look as if they were chosen for a specific overload, and they hide the fact that these are ordinary string arguments.

The same pattern shows up across the codebase. The date picker casts each substring of the split datetime to Object before `parseInt`. The upload service casts the uploader's record id before `parseRecordId`. Some web service parsers call `DateFormatter.format` to get an integer id. The system menu uses `DateFormatter.parse(result)`, which is only a thin wrapper that forwards to `toBoolean`. The name `parse` says nothing about producing a boolean, so the wrapper is misleading and it goes. Its single caller I know of, the endpoint label in the system menu, will call `toBoolean` directly. Before deleting it I still need to search for any other callers.

I am removing the casts and renaming the callers, not adding typed overloads alongside the existing ones. Adding overloads would leave two ways to do each conversion and keep the confusion alive. For the id parsing in the web services, `toInt` already describes the intent exactly. Replacing `format` there makes the property and payment parsers read the same way as the DAO's cursor reads.

The main risk is overload resolution. With the casts gone, the compiler picks the most specific applicable method. If DateFormatter has both an Object and a String variant of `formatDate`, `toInt`, `parseInt` or `parseRecordId`, a call could silently switch implementations and change its behaviour. I still need to check each of these signatures. I also need to confirm that the `format` variants the web services used return the same integer that `toInt` returns for the same input. The type of `record.description` also needs checking. If it is a String, the call lands on the String overload. If it is something else, the uncast call might not compile, or might bind differently. Null and blank text matter too. `cursor.getString` can return null for a missing INSPECTIONROOMITEMID or ITEMORDER. Soap fields like "id" or "displayID" can be absent. The date picker passes `substring(0,4)` of the year piece, which assumes a four-digit year. Whatever `toInt` and `parseInt` return for bad input today has to stay the same, because the upload path treats a parsed record id of 0 as a failed upload.

Beyond this file, every caller of the removed `parse` alias has to move to `toBoolean`. Every place that used `format` to get an integer id moves to `toInt`. Every remaining Object cast on these helper calls should go, so that the helper surface reads uniformly.

Tests should pin down several things. An inspection written through the insert and update paths should still store its date in MM/dd/yyyy form. Item rows whose INSPECTIONROOMITEMID and ITEMORDER are numeric text, empty, or null should read back with the same integers as before. `toBoolean` should accept "1", "true" and "yes" case-insensitively, with surrounding whitespace trimmed, and reject null. The property and payment parsers should produce the same ids from sample responses. The date picker should decode both month/day/year and year/month/day strings into the same fields as now.